SearchPeopleHistoryFragment no longer compiles against the reworked PeopleHistoryFragment base class and the people filter-state class, because their member shapes have changed. It needs to match the new APIs with no change in behaviour: the sticky header still resolves to the people visual-search title, and the filter chip and empty screens still react to the active filter count.

Today the fragment overrides getStickHeaderView() as a function and reads peopleFilterState.count and filterState.count as properties. The base class now exposes the sticky header as a property, so a function override no longer matches anything. I'll override stickHeaderView with a custom getter rather than an initializer. The lookup goes through requireView(), which throws before the view exists, so it has to run on each access and not at construction. The filter-state type probably declares getCount() as an ordinary Kotlin function now, so the .count property syntax is gone and I'll call getCount() directly.

The logic must stay exactly the same. The close icon and selected state appear only when the count is above 0. onSearchResultError calls onNoResults(false) when the count is exactly 0 and onSimpleNoResults otherwise. Other fragments, such as the vehicle and face search ones, are being updated in the same sweep, and any other callers of the old members still need checking. A test should pin both chip states at counts 0 and 1, and which empty-screen call fires for each count.